The cached-videos screen has two faults. Deleting a cached video only drops it from the list if its preview file was also on disk. Cached files are also matched to exercises by the first five characters of the file name. Removal should always update the list, and ids of any length should match.

Right now the delete path calls Fdown1.delete() and exerciseListInfoList.remove(pos) inside the same if (Fdown1.exists()) block. An entry whose preview file is missing therefore stays in the list after the user deletes it. I am moving the remove out of that block so it always runs, and keeping the existence check only around the file delete.

The listing builds listNumber with substring(21, 26) on the full path. That assumes the folder prefix is exactly 21 characters and that every id is five characters long. A file name shorter than that throws, and a longer id gets cut off. I would rather take getName() and strip an optional "preview" before the last extension. Both "<id>.mp4" and "<id>preview.mp4" then give the same id, whatever the folder path is. I still need to check that the matching code accepts duplicate ids coming from the pair of files.

Tests should cover three things: deleting an entry that has no preview file, ids longer or shorter than five characters, and short file names that used to throw.